The rent screen, the fragment that shows the current rent's panel for its status and swaps panels as the backend reports status changes, is a class named only bn1. Tests and helpers that reach into it have to cast to bn1 and hang extensions on it, which tells a reader nothing about what they are handling. The class should have a descriptive name that says it is the rent screen, and every reference in app and test code should use it. Behaviour must stay exactly the same.

The test helpers find the rent screen by casting activity.currentFragment to bn1. From it they look up a child panel by tag, either a RentStatus name or CAR_REVIEW, and keep it only once its view exists. reserveFromMap returns the main fragment paired with a bn1 taken from the reserve panel's parent. The extensions panel(tag) and rentId, which reads the rent_id argument, are both declared on bn1. Nothing here is wrong at runtime. The trouble is that bn1 hides what the type is, so every helper and test that touches it is harder to follow.

I'll give the class a real name, RentScreenFragment, in the same package. It keeps its interfaces, its companion tag constant e1, and its behaviour. I'm not going to add a typealias only in the tests. That would leave the opaque name in the app code and give the type two names. The edit here is mechanical: the import, the cast in panel(activity, status), the return type and cast in reserveFromMap, and the receivers of panel(tag) and rentId. Tag strings, the rent_id key and the await calls stay as they are.

Every other reference has to follow. CarReviewAfterRentFragmentTest, RentPrepareFragmentTest and RentFromLauncherTest cast to the class or use its e1 tag. I also need to check the navigation graph destination behind R.id.rentFragment, which probably names the class. The main screen, any keep rules and anything else that refers to bn1 by name need a look too. The existing rent-screen tests are the check: they should compile against the new name and pass unchanged. That shows panel lookup by tag, reserving from the map and reopening an open rent on restart still find the same fragment.